The offline playlist screen no longer builds. It still imports the helper classes from their old `music.app` packages and uses old names for the shared player state, the playback helper and the base activity's fields. Several of its calls to AndroidX, Material and Picasso use short method names that those libraries do not expose. The screen needs to compile against the current `app.music` code and the real library APIs, as its sibling song-list screens do. It should behave exactly as before: search filtering, the delete and add-to-queue dialogs, tap-to-play, cover loading and back handling.

This activity lists the songs of an offline playlist. It lets the user search them, add them to the play queue, or delete the playlist. Its code references things that no longer exist under those names. The imports point at `music.app.adapter`, `music.app.interfaces` and `music.app.utils`, but the helpers now live under `app.music.adapter`, `app.music.listener`, `app.music.item` and `app.music.util`. The other song screens, such as the my-playlist and category screens, already import from there. So the first step is to repoint every import, including the new `interfaces` → `listener` and `utils` → `util` segments.

The second problem is the library calls. The query listener overrides `a` and `b` and checks `searchView.L()`. The dialog builders call `m`, `g`, `k`, `h` and `n`. The action bar gets `r(true)`, Picasso gets `.f(...)`, the app bar gets `b(listener)`, and the menu item goes through `b.g.q.h.g`. It is unclear what these single-letter names refer to, but they are not the public API of AndroidX, Material or Picasso, so none of them resolves. From how each is used I map them to `onQueryTextChange`/`onQueryTextSubmit`, `isIconified()`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show()`, `setDisplayHomeAsUpEnabled`, `placeholder`, `addOnOffsetChangedListener` and `MenuItemCompat.setShowAsAction`. That last one needs a new `androidx.core.view.MenuItemCompat` import, and the show-as-action value stays 9. The search filter condition keeps its shape: it filters only when the adapter exists and the search view is not iconified.

Third, the project's own names have moved, and I take them from what the sibling screens use. `PlayerState.queue` becomes `playQueue` and `queueIndex` becomes `playPos`. The boolean flag `queueNotEmpty` is now `isOnline`: the my-playlist screen sets it to true for server songs, and this screen sets it to false when a local song is tapped. On `SongController`, `setWindow` becomes `applyWindowStyle` and `playAt` becomes `handleItemClick`. The adapter callback is `onItemClick` instead of `onPlay`. In the base activity, the drawer field is `drawer` and the current dialog is `dialog`. I rename call sites only. I don't restructure anything, because the goal is a screen that compiles and behaves as it did.

I could wrap the library calls in small local helpers, or rewrite the dialogs with a different builder. Plain renames keep this file in line with its siblings, which use the same calls, and they keep the change easy to review. The nearby comments describing behaviour, such as the queue replacement in the add-to-queue dialog and the back-press order, still hold after the renames.

There are some edge cases to keep. `onBackPressed` must still collapse an expanded panel first, then dismiss a showing dialog, and only then fall through to `super`. The add-to-queue confirm must still clear the queue, add all songs, post the `Playlist("", "", null)` event and start at index 0. The "add" menu action still branches on the renamed flag: it shows the dialog when the flag is set, and otherwise appends the songs and posts the event. The `Integer.parseInt` on the cover id still throws if the value is not numeric. That is out of scope here, but I keep it in mind.

Other files need the same treatment. `LocalSongsFragment` is getting the same import moves and replacing an unclear `I(...)` with `getString`, and probably other screens need a look too. A test should first confirm that the module compiles. Beyond that, it should check that typing in the expanded search view filters the adapter, and that typing while iconified does not. It should check that each dialog shows the right title, message and buttons, and that confirming add-to-queue leaves `PlayerState.playQueue` equal to the playlist songs with playback at position 0. It should also check that back dismisses the panel, then the dialog, then closes the screen.